The finance and ticket JSON adapters, including the instalment-plan adapter, are built on our own in-house copy of the GraphQL adapter layer: its own adapter interface, context object, JSON reader and writer, buffering wrapper and missing-field helper. That layer duplicates what the Apollo Kotlin runtime already provides, and the two cannot be mixed. These adapters should work directly against Apollo's adapter and JSON APIs, so the duplicate layer can be retired. Decoding, required-field checks and their order, error reporting and the serialized output must stay exactly as they are today.

Today `InstalmentPlanJsonAdapter` implements our own `JsonAdapter`. `fromJson` takes a `JsonReader2` and an `AdapterContext` and reads fields by index. The `fieldNames` list fixes those indexes: numberOfInstalments, repaidInstalments, totalRepaymentAmount, currentInstalmentDueDate. Once reading ends, it checks the four fields in that order, reports the first missing one through `ErrorUtils.missingField`, and unboxes the counts only after their null checks. The due date goes through `LocalDate.parse`. totalRepaymentAmount is read through a `BufferingAdapter` around `ConsentContentUnionAdapter` with the flag `true`. `toJson` writes names and values, partly through `ComposeUtilKt.writeIntThenName`. When the writer is not a `BufferedJsonWriter`, it builds the nested object in a buffer and hands the buffer's `root()` to `ComposeHelpersKt.writeAny`.

All of those types mirror the Apollo runtime, which has its own versions: `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `Assertions.missingField`, `JsonReader`, `JsonWriter` and `MapJsonWriter`. While our copies exist, these adapters cannot plug into Apollo, and every fix has to be made in two places. The goal is to depend on Apollo directly.

I will swap types one for one and leave the control flow alone. I could put a bridge around the old interfaces, but that adds a layer and a conversion at every call. Rewriting the adapters from scratch would risk changing the order of the missing-field checks, and the comments here stress that order. So the branches, the null-then-unbox order, the `LocalDate.parse` call and the buffered-versus-direct split in `toJson` all stay as they are. Apollo's reader and writer methods seen from Java probably declare `IOException`, so `fromJson` and `toJson` need a `throws IOException` clause.

There are a few details to keep intact. `Assertions.missingField` should throw the way `ErrorUtils.missingField` did. The `throw null` after each call only satisfies the compiler and stays. The unused `adapters` local that holds `Adapters.StringAdapter` remains harmless. The check for the writer type moves from `BufferedJsonWriter` to `MapJsonWriter`, which keeps the meaning: a writer that already builds a map gets the object written straight into it, and any other writer gets a map built first and then written as a value. `ObjectAdapter(ConsentContentUnionAdapter.INSTANCE, true)` should buffer the same way the old wrapper did. I still need to confirm that the boolean means the same thing in both.

Other code has to move with this. `ComposeHelpersKt` needs a helper that writes a buffered map value to an Apollo `JsonWriter`. I will call it `writeJsonValue` in place of `writeAny`. `ComposeUtilKt.writeIntThenName` must accept Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`, and I need to check its signature. `ConsentContentUnionAdapter` and `ConsentAdapter` must implement Apollo's `Adapter` so that `ObjectAdapter` accepts them. The sibling adapters get the same treatment: `ObligationJsonAdapter`, `ConsentItemJsonAdapter` with its static `readConsentItem`, and `UserTicketsAdapter`. After that, I need to search for any remaining imports from `app.graphql.model`, `json.*` and `app.util2.ErrorUtils` before the old layer can go.

Tests should cover a round trip of an `InstalmentInfo` with all four fields present. For each required field, a test should remove it and assert that the error names the first missing field in declared order. Others should confirm that a malformed date still fails in `LocalDate.parse`, and that `toJson` gives the same output through a `MapJsonWriter` and through a streaming writer, so both branches are covered. Similar missing-field-order tests for `ObligationJsonAdapter` and `readConsentItem` would pin down the rest of the migration.